In leap years the festival lookup puts 立春 (Start of Spring) a day early. For 2024 it lands on 3 February instead of 4 February, so the spring festival is missed on its real date. It should match on the correct day.

Today `init24SolarTerms` works out the 立春 day as (int)(3.87 + 0.2422 × (Y − 2000)) − (Y − 2000) / 4. For 2024 that gives (int)(9.6828) − 6 = 3, so `strLiChunDate` becomes "-02-03". The leap-day correction is the cause. 立春 falls before 29 February, so the current year's leap day should not count yet. Subtracting (Y − 2000 − 1) / 4 instead gives 4. For years where Y − 2000 is not a multiple of 4, the two divisions agree. For 2000, Java's truncating division makes −1 / 4 equal to 0, which also leaves it unchanged. I correct the formula and its comment in `FestivalUtils` rather than adding a special case for leap years.

The test here needs to pin the 2024 case. `init24SolarTerms` is private and reads the year from the field `c`. I set `c` to 4 February 2024 and `strNowDate` to "-02-04" through the existing `field` helper, then invoke the method by reflection so the result does not depend on the real date. The test then asserts that `searchUnSureFestival` returns 62, probably the code for 立春.